When several threads record a platform event for the first time at the same moment, each can start its own "QNRTC" handler thread. Only one handler survives and the other threads are left running and unused. The first use should start exactly one event thread, whichever threads race to it.

Today recordPlatformEvent creates eventHandler lazily for APIFired, DeviceChanged and AudioModeChanged events. It checks eventHandler for null and, if so, starts a HandlerThread named "QNRTC" and builds a NativeEventHandler on its looper. Nothing guards that check-then-create sequence. Two first callers can both see null and both start a thread, and whichever assignment lands last wins. The loser's thread keeps running with a handler nobody references.

I'll wrap the null check and creation in a synchronized block on QNRTCNative.class, so only one of the callers racing to it creates the handler. The code right after it already copies the field to a local because a deInit on another thread can null it. That part stays as it is, though deInit probably should lock on the same monitor and still needs a look. A test should fire the first event from several threads at once and check that only one "QNRTC" thread exists afterwards.